The multitask repository no longer fits the code around it. The task DAO now offers the stored tasks only as a flow that re-emits the table, but the repository reads it as a plain list once at startup. It starts tasks through a method the task base class no longer has, and it asks the task object, not its stored bean, for the task type. Its database inserts, updates and deletes are launched on the main thread. Saved tasks should come back after a restart, waiting tasks should run, and database work should stay off the main thread.

Today onLoadInitialData launches on IO, calls taskDao.getAll() and iterates it with forEach, feeding each bean through createTask and addTask, then calls refreshTasks. It reads the DAO as a property, multiTaskDatabase.multiTaskDao, rather than calling it. The DAO's query now returns a Flow<List<MultiTaskEntity>> that re-emits the whole table after every change, so a one-shot forEach over it no longer makes sense. autoRunTask calls next.start(), but MultiTaskBase declares execute(CoroutineScope) instead. The UI mapping asks task.taskType() even though the type lives on the AbstractTask bean as taskType. Each of these breaks the repository against its collaborators.

The loading problem is the one that needs a real design choice. I could collect getAll() directly inside onLoadInitialData, but the flow re-emits after every insert, update and delete, and each running task writes itself back on every state change. Restoring on every emission would re-create and re-queue tasks that already exist. So the work splits in two. One piece turns stored rows into events on taskEvents, whose element type becomes the list of stored entities. A separate collector listens to those events, restores each row through addTask(createTask(...)), and refreshes once. In onLoadInitialData I launch the observer in a child coroutine first, then trigger the initial load, so the first event is not emitted before anyone is listening. The immediate flushFullList on Default stays as it is, so the list is published without waiting for the database.

That collector, the persistence helpers and the state collection live outside the class body. So taskDao, taskQueue, tasksState, taskFactory, scope, addTask, createTask and refreshTasks need module-level visibility instead of private. I would rather widen them to internal than make them public. Nothing outside the module needs them, and public taskEvents and tasksFlow remain the real API. The stateFlow collection in createTask moves into a helper too. It should still write the bean back and republish the list on each state, and still collect nothing when createTask returns null for an unsupported type.

Threading is the second fix. insert, update and delete launch on Dispatchers.Main and call the DAO synchronously there. Room probably rejects or at least discourages that, and it blocks the UI either way. I move all three to Dispatchers.IO and route them through small helpers that handle the nullable bean. The queue itself stays Main-only, as the comment in addTask requires. Only the DAO calls move off Main. The old comment about addTask posting to Main before the refresh is posted described an ordering that the new collector has to keep. Restored tasks must be in the queue before refreshTasks runs autoRunTask, or nothing starts after a restart. I still need to check that in the collector.

Smaller fixes follow from the same collaborators. autoRunTask calls next.execute(scope) with the repository scope. The UI mapping switches on taskBean.taskType, which is already non-null in that branch. The DAO is obtained by calling multiTaskDao(). The state flow on MultiTaskBase is now a typed MutableStateFlow<TaskResult>, which makes the collector's type simple.

Tests should pin down several things. Stored rows restore exactly once into the queue, newest first, even when the DAO flow emits again after later writes. After that one restore a single refresh starts the oldest WAITING task through execute. Insert, update and delete never touch the DAO on the main thread. A bean of an unsupported type produces no task and no collector. The UI data type comes from the bean's taskType.